On the gift payment screen, if anything throws while the payment result is being handled, the exception is silently swallowed and the user is stuck. A charge the server already confirmed must still reach the card page. Separately, the VIP price label appears even when a gift has no VIP price; it should appear only when a VIP price exists.

In the payment-result handling, the code works out a step and calls navigateToStep inside a try block, and the catch does nothing. So any exception before the step is reached leaves the screen stranded, even when the server has already confirmed the charge. I'll make the catch fall back to navigating from returnCode alone. "0" goes to step 2 and anything else to step 3, which I'm reading as the card page and the failure page, probably. I guard this with a pageBinding null check because the exception may come from the view already being torn down, and navigating then would just throw again. A test should force an exception with returnCode "0" and confirm we land on step 2, and confirm nothing happens once pageBinding is null.

In the product binding, productVipPriceTextView is set VISIBLE no matter which branch ran above it. I'll make its visibility follow AppUtils.isBlank(sendGiftObject.vipPrice), GONE when the value is blank. I'm not hiding it inside the branches, so the check stays tied to the field it describes. A test should cover both a blank and a present vipPrice.